The editing screens (RGB, saturation, exposure, tint and others) build their undo/redo rotation and confirm-button shrink animations with a bare `1` as the pivot type. Anyone reading these calls has to know, or look up, that `1` means "relative to the view itself". In one screen a comment exists only to explain it. This makes the animation code harder to read and review, and easy to get wrong when copied. The pivot type should be spelled out by name in every one of these calls. How the buttons look and move must stay exactly the same.

Today every animation in this activity is built the same way. `undoAdjustment` rotates `undoRedoView` from 0 to -180 degrees. `redoAdjustment` and the tag-2 branch rotate it from 180 to 360. `undoAdjustment`, `redoAdjustment` and `hideConfirmButton` all shrink `confirmView` from full size to zero. Each of these calls passes the pivot type as the integer literal `1`, with a pivot value of 0.5 on both axes. That is Android's relative-to-self mode, so each button turns or shrinks about its own centre over 500 ms, and `setFillAfter(true)` holds the end state.

Nothing is broken at runtime. The problem is readability. The constructor signature is a run of floats and ints, so `1, 0.5f, 1, 0.5f` tells a reader nothing unless they remember the constant table. The tint screen already carries a comment saying that type 1 means relative to self, which shows this has tripped people up. A wrong digit there would silently pin the pivot to absolute pixels or to the parent, and in review it would look much like the correct value.

I will replace each literal `1` pivot type with `Animation.RELATIVE_TO_SELF`. That constant has the same value, so the behaviour is unchanged by construction. The code suggests another option: the same rotate and scale setup is copied across several methods and several activities, so I could pull it into one shared helper. That would be a bigger structural change touching the call sites' control flow, and it would mix a refactor into what should be a pure clarity fix. A static import of the constant would shorten the lines but hide where the name comes from. Qualifying it with `Animation.` keeps it obvious and fits the existing style.

This activity already declares a local of type `Animation` in the tag-2 branch, so the type is probably imported here already, but I will confirm that. The tint activity does not import it yet, so it needs `android.view.animation.Animation` added. There, the comment that explained the magic number can shrink to just describing the intent. The saturation and exposure activities get the same treatment. The other editing screens that share this pattern also need a search for any remaining `RotateAnimation` or `ScaleAnimation` constructor that passes a bare `1`, so the fix is consistent rather than partial. I will replace only the pivot-type arguments; the other numbers stay as they are.

There are few edge cases, because the value does not change. The one real risk is a slip while editing, such as touching a float like `1.0f` by mistake or putting the constant in a pivot-value slot. I will keep the first four arguments of each scale call, the from and to scales, exactly as they are. Only the fifth and seventh arguments change, and in the rotate calls only the third and fifth.

For testing, a build proves the constant resolves in every touched file. Behaviourally, the undo/redo button should still flip in place and the confirm button should still collapse toward its own centre on each screen. If I want something automatic, an instrumented check can initialise one of these animations against a known view size and sample the transformation midway. That pins down that the pivot sits at half the view's width and height, not at the origin.